The event codes 70000100 (reload practice/textbook data) and 70000101 (open payment) are hard-coded as bare integers in several presenters, fragments and an activity. Give each code one shared, named definition so that senders and listeners stay in sync and readers can tell what each code means.

NPracticeFragment's onEventHandler switches on event.eventType. On the literal 70000100 it calls openRefresh() and mCoreHandler.initLayout(). The same number is posted by ChooseBookPresenter and NewChooseBookPresenter after a successful textbook change. ExpandFragment and SynClassFragment also match it, each gating on a different data flag. 70000101 is matched for payment in ExpandFragment, SynClassFragment, PhoneFragment and SynPracticeActivity. Nothing ties these copies together. A typo in one place would silently break the link, and a reader cannot tell what the number means without hunting through the other files.

I'm putting named constants in an EventType class in corelib.core, next to EventBusManager. I'm not adding a local constant per file, because that would keep the duplication. The switch cases need compile-time constants, so the fields must be static final ints, and I'll probably keep the existing values so behavior doesn't change. Every poster and listener gets the new import and swaps the literal for the name, and each listener's handling logic stays as it is. A test only needs to confirm that posting the refresh event still triggers the reload here.